The layout-node emission code declares the values read from LayoutNodeKeys using project-specific wrapper types: node.ComposeModifierOp for nodeFactory and node.ComposeSetter for setHash. These should be the plain Kotlin function types instead. Every call site that emits a layout node should agree on one vocabulary for these factory and setter keys, and the wrappers should no longer be needed there.

In SizedText, the composable reads node.LayoutNodeKeys.nodeFactory into a local typed node.ComposeModifierOp and passes it to composer2.createNode while inserting. It reads setHash into a node.ComposeSetter and passes it to runtime.ComposeStates.set along with keyHash. The other setters and initBlock are passed inline, so only these two locals carry a declared type. I am retyping them to kotlin.jvm.functions.Function0 and Function2, which matches their arities: the factory takes no arguments, and a setter takes a node and a value. The same retyping has to happen at every layout-node emission site, including PaddedLabel, BadgeIcon, DualSectionContent and ProfileScreenKt. Where initBlock is held in a local it becomes Function1, and the now-unused wrapper imports go.

I am leaving the ordering alone. As the comment says, startReusableNode must come before create-or-reuse, and the setters apply to whichever node is current. Only the declared types change, so the values and call order stay the same. It still needs a look whether createNode and ComposeStates.set accept the function types directly, and whether LayoutNodeKeys declares its fields that way. A test should check that a freshly inserted node and a reused node both get the measure policy, locals, hash and modifier applied.